The cross-section import property class still implements its lifecycle callbacks under the old names of the plugin framework's property/feature API. The sibling features are moving to the current names. Left as is, this class no longer matches what the framework expects. Its hidden file-path parameter, its cSeqNo variable and their defaults may stop being registered, or the project may stop compiling. I want this class brought in line with the same naming as the other features, with identical behaviour. Nothing should change in what the property defines or shows in the user interface.

Today CrossSectionImportFeature2 extends ApplPropertyImpl and implements its callbacks under the older vocabulary: getSubfeatures, defineParameters, setDefaultValues, defineVariables, defineInputs, defineOutputs, onModelUpdate, getPropertyFeatureRules, getContributions and getPropertySources. The real work sits in only a few of them. The defaults method sets Filepath to an empty string and cSeqNo to "0". The inputs method adds the hidden Filepath parameter and the cSeqNo variable. The rules accessor delegates to getPropertyRules. Everything else is an empty body or returns an empty array, except getSubfeatures, which returns an array holding this. BoltzmannFeature, OutflowFeature and ElectronProductionRateFeature are being moved to the new names in the same sweep, so this class has to follow the same mapping or it will drift from the framework.

The mapping is a pure rename, and I keep every body as it is. The catch is that some old names come back with a different meaning. defineParameters currently means "dependencies" and must become defineDependencies. The old defineInputs then takes over the name defineParameters. defineVariables(PropertyBuilder, AppContext) becomes defineGroups. onModelUpdate(Appl2Model, AppContext, PhysicsFeature) becomes defineVariables. If I rename in the wrong order, or by blind search-and-replace, I can end up with two defineParameters methods of the same signature. Worse, the parameter-registering body could land under defineDependencies. So I move the body-bearing defineInputs deliberately and check that its content ends up under defineParameters.

The remaining renames are getSubfeatures to getFeatureHooks, setDefaultValues to setDefaults and defineOutputs to defineOptions. Also getPropertyFeatureRules becomes getEventHandlers, getContributions becomes getModelHooks and getPropertySources becomes getPhysicsHooks. getPropertyRules itself keeps its name, and getEventHandlers still delegates to it. These methods carry no @Override annotations. A signature mismatch against the framework could therefore compile silently as an unused method. I still need to look at the actual ApplPropertyImpl and FeatureHook declarations to confirm every name and parameter list. Any other property classes not yet migrated probably need the same treatment.

A test should check the outcome after the rename. The property must still register a hidden Filepath parameter and the cSeqNo variable. Filepath must default to "" and cSeqNo to "0". The event handlers must still come from getPropertyRules. The model-hook and physics-hook arrays must stay empty.